The disagree-policy helper no longer builds against the policy SDK's dialog builder, whose configuration methods now have different names. It should compile again and show the same dialog: mode 1 in China and 2 elsewhere, the disagree option at the bottom that opens a dialog, and declines reported to the listener.

Today `DisagreePolicyHelper` chains `setPolicyMode`, `setDisagreeState`, `setDisagreeAction` and `setCallback` on `EwPolicySDK.newPolicyDialog(activity)`. The builder probably no longer offers those setters. It now exposes `planName`, `disagreeState`, `disagreeAction` and `finalCallback`. I am only renaming the calls and keeping every argument. The mode still comes from `IxtafenSdk2.isInChina() ? 1 : 2`, the state is still `DisagreeState.OnBottom`, the action is still `DisagreeAction.ShowDialog`, and the same `AcceptCallback` is passed in. `onDecline` still forwards to `listener.onDisagree()`. I am not wrapping the new builder in an adapter or keeping the old names alive, because this helper is the only caller in this file.

The name `planName` taking an int is unclear. I should check that it really is the mode setter and still means 1 for China and 2 otherwise, not a label. Other callers of the old setters probably need the same renames, and I still need to look for them. A test should open the dialog through the helper, confirm the mode follows `isInChina()`, and confirm that declining reaches `onDisagree`.